Importing a MIX document fails when its root element has no namespace prefix. The parser tries to inherit a prefix from an enclosing element that does not exist yet. Such documents should import normally, with the root element simply keeping an empty prefix.

In the start-element handler, when the incoming namespace is null or empty, the code calls detectPrefix on elementNameStack.peek() so the element inherits its parent's prefix. For the root element the stack is still empty. Peeking an empty stack probably throws (EmptyStackException for java.util.Stack), which aborts the whole SAX parse. The existing comment even admits the code relies on the enclosing element already being on the stack.

The smallest fix is to guard the inheritance with !elementNameStack.isEmpty(). An unprefixed root then keeps its empty or null namespace and gets pushed as ":name", or "null:name" when the namespace is null, since StringBuffer appends null literally. I should check whether that matters to later lookups. I prefer this over seeding the stack with a sentinel entry, which would shift every depth-based assumption elsewhere. A test should parse a document with an unprefixed root, check that it does not throw, and confirm that unprefixed children still inherit their parent's prefix.